The editor state model's map fields have names like "attributes" and "parameters" that don't say what they hold. The color sheet, like every other reader of that state, should follow clearer names by value type, without any change in behaviour.

In `bindState`, the color sheet reads two maps from `StickerConfig`. It looks up "adjust.filterIdentifier" in the string map, falling back to "origin", to pick the selected filter. It reads each slider's Double from the numeric map by its `ADJUST_KEYS` entry, falling back to the matching `PARAMETER_DEFAULTS` entry. The state type is getting fields named by what they carry: `strings` for text, `values` for doubles, `options` for grouped choices. Once that happens, these two lookups no longer compile.

I only retarget the accesses and keep the lookups, defaults and casts exactly as they are, so behaviour should not move. Other readers need the same edits, including `EffectEditorDialog` and `MaskPainter`, where the tool and workspace fields are also being renamed. A test should pin down that a state with no filter id still selects "origin", and that a missing slider key still shows its default.